The app's source is split across two packages, com.dalsaren.love.az and com.dalsaren.loveaz. This file in the love.az Activity package references PersDataFragment, NoDoubleClickListener and ChatActivity at love.az paths. Those classes probably live under loveaz, so the references need to point at their actual locations for the project to compile.

This activity sits in com.dalsaren.love.az.Activity. It imports PersDataFragment from the love.az Fragment package and NoDoubleClickListener from the love.az Util package. The related files suggest both classes are declared under com.dalsaren.loveaz. A fragment in the loveaz Fragment package already imports com.dalsaren.loveaz.Util.NoDoubleClickListener, and two files in com.dalsaren.love.az.Util are being given an explicit import of that class. ChatActivity is probably referenced in this file with no import at all, which only resolves if it shares the love.az.Activity package. It appears to live in com.dalsaren.loveaz.Activity.

The narrow fix is to correct the import lines and leave the packages as they are. That means pointing PersDataFragment and NoDoubleClickListener at loveaz and adding an explicit import of com.dalsaren.loveaz.Activity.ChatActivity. The alternative, merging the two packages, is a far larger move and would also change the R imports. The same correction is needed in the sibling activities, dialogs and Util classes.

One thing still needs a look: if a copy of one of these classes remains in love.az, a name clash could appear. The check for this change is simply that the project builds, and that the chat screen and the personal-data fragment still open from this activity.